With the flaps fully down, a sideslip to the left and the same sideslip to the right should give the trainer the same drag. The two sides have to match, or the aircraft will pull toward one side when it is flown symmetrically. This symmetry needs a regression test.

Only a test is being added here, and no production code changes with it. Whether the flapped drag is symmetric today is something I still need to check in Aircraft's drag code. What I want to lock in is this: with flapsInput at 1, a slip to one side should give the same dragFactor as a slip to the other. For each side I reset the trainer and put it high, at y = 100000. Then I set its velocity to 300 along the first body axis from FlightScreenTest.axes, plus 100 or -100 along the third axis, and run one update of 18.

dragFactor is private, so I read it with FlyingTest.field. First I assert that the drag is negative, so the test can't pass on two zeros. Then I compare the two sides with a tolerance relative to the drag itself, 1e-4 of its magnitude. That leaves room for float rounding but still catches a real difference between the sides. Resetting before each run keeps one side from leaking state into the other.